The project does not build cleanly. Callers reach the mimedir component factory under several different method names, and `ResourceException` is imported from different packages in different places. CalDAV sync needs one consistent factory API and one `ResourceException` so calendars still parse from server responses.

Right now `CalDavClient` builds a `VCalendar` from the server body by calling `ComponentFactory.parse(this.icalParser, 93)`. It also imports `ResourceException` from `org.dmfs.exceptions`. The other callers use other names: `create` (in two places), `getComponent`, `parseComponent`, `parse` and `registerComponent`. Another file imports `ResourceException` from `org.dmfs.resource`. The factory in `org.dmfs.mimedir` now uses `createComponent` overloads and `register`, and `ResourceException` lives in `org.dmfs.xml`. So this file has to point at those. I could add aliases for the old names, but that keeps the drift that caused the breakage, so I'm renaming at the call sites instead.

The shown factory code has `createComponent(MimeDirProperty, ContentLineReader, int)`. I still need to check that an overload taking just the reader and the flags exists for the `(icalParser, 93)` call. The flags value 93 stays the same. The reader form returns null for an unregistered name after skipping to its END. That means the existing `calendar != null` check still matters.

A test should parse a known VCALENDAR through this path and get a `VCalendar` back. It should also check that an unregistered component yields null.